The top bar composables in the messages feature, and several other screens, import layout, z-index, reflection and related helper classes by names that no longer resolve once those helpers are consolidated into merged classes. The project needs to compile against the merged helpers while the existing call sites keep working unchanged, so the screens still build and render as before.

This file calls helpers such as BoxKt.Box, ColumnKt, OffsetKt, SizeKt, ZIndexModifierKt and TypesJVMKt through their plain class names. Those classes are probably being folded into merged holder classes: BoxKtMerged, ColumnKtMerged, OffsetKtMerged and SizeKtMerged in the foundation layout package, ZIndexModifierMerged in the ui package, and TypesJVMMerged in kotlin.reflect. That breaks every import that names the old classes. I could rewrite each call site to use the new names, but the bodies use these short names in many places. Import aliases let the old names keep resolving, so I import each merged class "as" the old name and leave the bodies alone. That keeps the edit to the import block and lowers the risk of a slip in the composable logic. Imports like Arrangement, RoundedCornerShapeKt, ClipKt, BadgeKt and TextKt stay as they are.

The same rename touches other files. Other screens need the same aliases, plus DecodeUtilsMerged and ExpectJvmMerged where they use those helpers. In the mail screen I also drop an odd NodeUtils.listOf call in favour of the standard listOf. I still need to check that every function this file calls exists on the merged classes with the same signatures. The check that matters is a clean compile of the module and the top bar rendering as before.